The end-to-end start-up walkthrough for the game host exercises device setup, notifications and log posting, but it never opens the in-game customer service screen. So nothing shows that the customer service feature actually works when hosted by the game. I want the walkthrough to go on after the log check: open customer service against the local stub server, wait for the FAQ tags and the first support chat message to load, and print them. That way a broken support screen shows up in the same run.

Right now GameHostStart ends once the log collector has received the posted "1-1 cleared" entry, and it prints that entry. The customer service provider is never touched, so the domain wiring, the launch intent, and the activity's FAQ and chat loading all go unchecked in this flow. The new CustomerServiceTest covers tabs and chat in isolation. What's missing is a smoke run through the same host that already exercises the other kits.

I'll reuse the stub server that's already running. First I seed one greeting with server.addMessage using a seconds timestamp. Then I point CustomerServiceProvider at server.url() and call showCS(game). Robolectric doesn't launch the started activity by itself, so I take the next started intent from shadowOf(game) and build LcmCustomMainActivity from it. The dedicated test does the same thing. Views come from a library, so I look up ids by name through getIdentifier. A small id(activity, name) helper keeps that readable instead of referencing the library's R class. I think R isn't reliably reachable from here, but that still needs a look.

Loading is asynchronous, so I wait with TestSupport.waitFor and a 10000 ms limit. The condition needs both the TagGroup to have children and the chat adapter to have at least one row, because printing either one too early would be flaky. To get the chat text, I inflate adapter row 0 and read msg_textview. The new imports are View, ListView, TextView and the provider's classes. What this run should pin down is that the tag texts print and the seeded welcome message appears as the first chat row.